ArtistEntity has no avatar property, and PlaylistEntity has no thumbnail property. Other parts of the project probably expect to read these values from the entities. Both entities should expose them without forcing existing constructor callers to change.

Right now ArtistEntity, which extends v5.h_2, stores id, name, thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt through its six-argument constructor. It also already sets likedAt to the same value as bookmarkedAt, so the class has a precedent for a derived field. The plan is to add a final LocalDateTime avatar and assign it from bookmarkedAt, the same way likedAt is set. PlaylistEntity gets a matching thumbnail field taken from bookmarkedAt, mirroring its artwork field. I am not adding a constructor parameter, because that would change the signature and force every caller to be updated. The other changed files still need a look for readers of these fields.

If bookmarkedAt is null, avatar is null as well, so consumers have to tolerate that. A timestamp type for something called avatar is unclear and is worth revisiting. A test should build an ArtistEntity and check that avatar equals bookmarkedAt, including the null case. It should do the same for PlaylistEntity.thumbnail.